On the forgot-password screen, when the recovery request comes back as an error or anything other than a normal recovery response, nothing happens. The loader never goes away and the user gets no feedback. Any such reply should end the wait and show the "Mobile number is not registered" message.

Right now the background thread in ForgotPasswordActivity checks whether the response is a RocketResponse. If it is, api_status picks between opening PasswordOtpVerification and the not-registered toast. If the response is an instance of the Error model, that branch is empty. Anything else falls through with no branch at all. In both cases rocketLoader stays up and the user is stuck. The empty branch looks like a placeholder that was never filled in.

I'm replacing it with a plain else that treats every non-RocketResponse reply as a failure. That also covers a null or an unexpected type, not just Error. In that branch I dismiss rocketLoader and post the same "Mobile number is not registered" toast through runOnUiThread. I'm reusing the existing failure message instead of adding a separate error message, which keeps the user-visible outcome simple. The catch is that a network error will now read as "not registered", which is misleading but still better than a silent hang.

The OTP screen has the same pattern, so PasswordOtpVerification's fallthrough should send a FAIL message to its handler the same way. The header comment also needs updating to match.

A test should feed an Error object, and ideally a null, through the response path and check that the loader is dismissed and the toast appears.